The thread tests need tightening in two places. The reply-thread test checks a reply's name, quote link and text, but it never checks that the quoted post's row shows a reply count in its footer. The remember-spot test scrolls to a position and then expects the reopened thread to land on exactly that first visible item. That exact match is brittle once the list restores its place a little differently. The goal is a check that the remembered post is stored and is visible again on reopen, plus a check of the footer reply count.

In the reply-thread test I already pull the reply row and assert its name, QuoteLink value and text. The post it quotes should show a replies count in its footer, and nothing covers that yet. I'll assert that row 2's footerReplies text reads "1". I'm assuming that row is the quoted post and that only one reply points at it. I should confirm that against the fixture before relying on it.

rememberSpot currently calls scrollToPosition(5). That only guarantees item 5 is on screen, not that it sits at the top, so the stored first-visible value depends on layout. Then it requires firstVisible to equal 5 exactly after reopening. I'll use the LinearLayoutManager's scrollToPositionWithOffset(8, 0) instead, which puts item 8 at the top. Then the cached getThreadPosition can honestly be asserted as 8. On reopen I don't want to require exact placement: the restore may land a little earlier depending on timing or offsets. So I'll accept any first visible item above 0 and at most 8, as long as findLastVisibleItemPosition is at least 8. That still proves the spot was restored and the remembered post is on screen.

The setting-off case stays the same. With remember_spot_preference false, a fresh open must start at 0. I'll inline that open call and keep the prefs cleanup at the end. The one edge to watch is that the long thread fixture has enough posts for item 8 to be reachable. The cache assertion already exercises that, so it should be covered.